Some local variable names in the utility code are misleading. In the rotation check the variable is called `midRotation`, and the text-height calculation keeps a throwaway `textHeight` that holds only the descent. The code should read clearly and say what each value is, with no change in behaviour.

In the text-to-bitmap code, `height` starts as the ceiling of minus `paint.ascent()`. A separate `textHeight` then holds the ceiling of `paint.descent()` and is added to it. The name `textHeight` suggests the full text height, but it holds only the descent, so a reader could confuse it with `height`. I'll add the rounded descent to `height` directly and drop the variable. The sum stays the same, and the comment above already explains it.

In the display-metrics code, `midRotation` is just `display.getRotation()`. Nothing about it is "mid", so I'll rename it to `rotation`. The check for `Surface.ROTATION_90` or `ROTATION_270` and the `swap` flag stay as they are. Both edits are local renames or inlines, so no callers need changes. Any existing test should keep passing: the bitmap height should still equal the rounded-up ascent plus the rounded-up descent, and the width and height should still swap for the 90 and 270 rotations.